In the add-voucher list, typing into a voucher's code field can fire the "new voucher input changed" callback more than once per keystroke. After the list scrolls or rebinds, the callback may also fire for a row that is no longer that voucher. Each keystroke should produce exactly one callback, from the field's current binding, so voucher input handling stays correct.

In AddVoucherHolder, every bind calls addTextChangedListener on binding.voucherInput with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled row collects one watcher per bind. Each keystroke then calls callback?.onNewVoucherInputChanged once per watcher. The existing comment already admits this. Watchers from earlier binds stay attached to the same EditText after the row shows a different voucher. They call the same callback with the same text, so the duplicates are indistinguishable. The setText(voucher.code) call runs before the new watcher is attached. That keeps the current bind's watcher from firing on it, but the stale watchers still fire.

I'll keep a reference to the watcher in a field on the holder. On each bind I remove that watcher before setText, then store and attach the new one. Removing it before setText also stops the previous watcher from reporting the programmatic text change, which matters now that there is always exactly one. Another way would be to attach a single watcher once in the holder's init block and have it read the bound voucher from a field. That is a bigger restructure, and the code around it creates the watcher inline, so I'll stay with that shape. A test should bind one holder several times and check that a single keystroke produces one callback. It should also check that rebinding, which calls setText, produces no callback.